Several test classes each reach into the stub server's private "data" field by reflection, with their own copies of the same helper or the same inline code. Tests should be able to read and edit the server's current data through one shared, consistently behaving place instead of repeating that reflection in every class.

In ShopsTest, serverData() looks up the stub server's declared "data" field, makes it accessible and returns it as an Element, declaring throws Exception. MessagesTest has an almost identical copy that wraps the reflective exception in an AssertionError, plus a serverUser(tel) lookup. MeTest and WalletTest repeat the same reflection inline, and WalletTest hand-rolls the user search. The duplication is the whole problem, and every copy breaks if the field is renamed.

I am moving serverData() and serverUser() into TestBase as protected methods, keeping MessagesTest's AssertionError wrapping so callers need no throws clause. Then the private copy in ShopsTest goes, along with its now-unused Field import. Its callers should resolve to the inherited method without edits. serverUser returns null when no user has that tel, so a caller that dereferences it fails loudly, which is fine in a test. The existing tests that edit server data are the check that behaviour is unchanged.